Every screen that talks to the server builds and manages its own Volley request queue, and each does it differently: the Paytm details screen keeps a static queue that is never stopped. Screens should share one consistently managed queue instead of duplicating this.

Right now AddPaytmDetails lazily creates a static sRequestQueue from the application context and never stops it. AddUpiDetails, AddGpayDetails, LoginActivity, KuberJackpotActivity and others each keep an instance queue field (mRequestQueue, or sharedRequestQueue in KuberJackpotActivity), create it on first use and stop it in onDestroy. So every screen spins up its own Volley dispatcher threads and cache, only to throw them away when it closes. The Paytm version also differs in lifetime, which makes the behaviour hard to reason about. The same getRequestQueue body is copied almost verbatim in every activity.

All of these extend BaseAppCompactActivity, so I plan to delete the per-activity field, accessor, onDestroy override and Volley import. The existing getRequestQueue() calls should then resolve to one shared, application-scoped queue, probably reached through the base class. That beats keeping a static field in each class. A shared queue must not be stopped when one screen is destroyed, so the onDestroy overrides go too. I still need to check that no other activity keeps its own copy, and that each screen's pending requests behave sensibly when it finishes. A test should pin down that two screens get the same queue instance and that it keeps running after one of them is destroyed.